The SOAP data classes are hard to read because their property setters copy the incoming value into throwaway locals named j, j2, j3 or source, and some add casts that do nothing. In the Error class this hides what MessageID, Timestamp and Trace actually receive. I want these setters simplified so each field's assignment is obvious, with parsing behaviour left exactly as it is.

In Error's setProperty path, MessageID and Timestamp first check that obj's class is exactly SoapPrimitive. The code then casts obj to SoapPrimitive into a local j and reads j.toString(). The cast adds nothing, because toString dispatches to the same object either way. I can call obj.toString() directly, keep the exact-class check, keep the null guard, and keep the Helper.ConvertFromWebService call for Timestamp. The String and Date branches stay as they are. For Trace, obj is copied into source for no reason. I pass obj straight to envelope.get and name the result trace rather than j, which also shadows nothing.

I keep the exact getClass comparison rather than switching to instanceof, because that would change which inputs take which branch. The same cleanup applies across the other generated types: NameIDType, ParticipantObjectIdentificationType, DHKeyValueType, EvidenceType and AdviceType. The existing deserialization tests should still pass unchanged. They should pin down three things: SoapPrimitive and String inputs for MessageID, Timestamp conversion, and repeated Trace elements each being appended in order.